The data-binding classes for the desk360 layouts refer to their base class and helper as p_2 and g_2 in androidx.databinding. These names are unclear and probably do not resolve against the data-binding library the project actually depends on. The success screen binding and its siblings, including the ticket list item, sent message item and incoming message item bindings, should extend and call the library's real public types. That way they compile against the normal androidx.databinding artifact and read like ordinary binding classes. Their inflate and bind behaviour and their layout ids must stay exactly as they are.

Right now Desk360SuccessScreenLayoutBinding extends p_2 and imports both p_2 and g_2 from androidx.databinding. The static entry points each call g_2.d() before delegating. Those entry points are the one-argument inflate, the three-argument inflate and bind(View). The two deprecated overloads that take a component call p_2.inflateInternal with R.layout.desk360_success_screen_layout. The names p_2 and g_2 are unclear. What they do is: p_2 supplies inflateInternal and is the base of every binding, and g_2.d() is called only for a default component that is then ignored. That matches ViewDataBinding and DataBindingUtil.getDefaultComponent(). So I am mapping these calls onto the library's public API, not redesigning anything.

The fix is a straight rename. The import pair becomes DataBindingUtil and ViewDataBinding, and the class extends ViewDataBinding. Each g_2.d() becomes DataBindingUtil.getDefaultComponent(), and each p_2.inflateInternal becomes ViewDataBinding.inflateInternal, with the same arguments. I could also drop the unused getDefaultComponent() calls or pass their result through. I don't, because that would change how the delegating overloads behave, and this task is only about naming.

The delegation chain stays the same. The one-argument inflate still goes through the deprecated two-argument overload with a null component, so there is still no parent and attachToRoot is false. The three-argument inflate still passes a null component to the four-argument overload. bind(View) still forwards to bind(view, null). The layout id is untouched in both inflateInternal calls. The field declarations and the constructor are not part of this rename, although the constructor probably calls the superclass and relies on the new base matching. I should check that super call and any other g_2 or p_2 uses further down the file, such as a bind overload that casts via a bind helper.

The same rename has to go into the sibling bindings for the ticket list item, the sent message item and the incoming message item. It also probably applies to other binding classes in the module that still import p_2 or g_2, and I should search for every remaining reference. A test should inflate each binding with a plain LayoutInflater through every overload. It should check that the returned object is a ViewDataBinding, that the root comes from the expected layout, and that attachToRoot true adds the view to the given parent. It should also check that bind on an already inflated view returns a non-null binding.